Three method-channel calls from Flutter never get a reply: clearAndroidRestReminderNotification, onClickDelayFromRestOrStudyView and showNotiWhenInvestOrRestTimeOutFromFlutter. The Dart futures for these calls never complete, so callers that await them hang. Each of these calls should report success. The ringtone picker also reports success when there is no activity to open it from; it should report an error instead.

In the method-call dispatch, the branches for clearAndroidRestReminderNotification, onClickDelayFromRestOrStudyView and showNotiWhenInvestOrRestTimeOutFromFlutter call into INSTANCE and then fall through without touching result. A MethodChannel result that is never answered leaves the Dart future pending forever. Other branches, such as triggerVibration and openRingtonePicker, pass result into the helper and answer there. For these three I answer in the dispatcher with result.success(call.arguments.toString()) right after the helper returns. That is simpler than changing three helper signatures. Any exception from a helper probably still escapes before the reply, which matches how things work now.

openRingtonePicker has the opposite problem. It calls result.success("Ringtone Picker Opened") even when activity is null and no picker was launched. I move the success call into the non-null branch. The null case gets result.error with the same code and message as the catch block, and "no activity" as the details. The tests in RestReminderTest should check that each of the three calls comes back with kind "success".